The request-options subclass that keeps chained calls typed as our own options class does not work against Glide. Its overrides use short, unclear method names such as T, c0, f0, h0, b, c, h, K through Q and S rather than Glide's public ones. It also imports Key, Option and Transformation from our local cachekey package instead of Glide's. As a result, chains written with the real API, such as placeholder, centerCrop or skipMemoryCache, fall back to the base return type. The class should override Glide's actual chainable methods and use Glide's own cache-key types.

Right now AppRequestOptions extends RequestOptions, and its only job is to narrow return types. Each override calls super and casts the result back to AppRequestOptions. The overrides carry names like T(Drawable), c0(boolean), f0(Transformation), h0(boolean), b(), c(), h(), K(), L(), M(), N(), Q(int) and S(int). Their signatures match Glide methods, but their names do not. The Key, Option and Transformation types also come from cachekey rather than com.bumptech.glide.load. Glide's RequestOptions has no methods by those short names, so either the @Override annotations fail to compile, or the class sits on some parallel hierarchy that our callers never reach. Either way, a caller who writes placeholder or centerCrop on an AppRequestOptions gets back the base type, and the point of the class is lost.

The fix is to give each override the name of the Glide method whose signature it already mirrors. T(Drawable) and S(int) become the two placeholder overloads. c0 becomes skipMemoryCache, f0 becomes transform(Transformation<Bitmap>) and h0 becomes useAnimationPool. b becomes autoClone, c becomes centerCrop and h becomes fitCenter. The run K, L, M, N, Q maps onto lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and override(int). The bodies stay identical apart from the name on super, because delegating and casting is exactly the behaviour I want. The transform override takes a Transformation<Bitmap>, so it has to be Glide's Transformation, which means the imports must switch to com.bumptech.glide.load.Key, Option and Transformation.

One alternative would be to keep the short names and add real-named methods that forward to them. That leaves two entry points for every option, and @Override on the short ones still means nothing against Glide, so I am not doing it. Another would be to drop the subclass and live with the base return type. That would break chains that rely on AppRequestOptions-only methods, so I keep the narrowing.

The same mismatch runs through the neighbouring code, and it has to move together with this class. AppRequestBuilder gets the same treatment: addListener, load(Drawable), the optional* methods, both placeholder overloads, and probably the rest of its short names. Our cachekey.Options has to implement Glide's Key and rename update to updateDiskCacheKey. Its putAll needs the map argument cast to SimpleArrayMap, probably so that ArrayMap.putAll resolves to the SimpleArrayMap overload instead of the Map one. RoundedCornersTransformation likewise implements updateDiskCacheKey and pulls BitmapPool and Util from Glide's own packages. Any remaining imports of the local pool, util or cachekey Key, Option and Transformation types still need a sweep across the project, along with any callers that invoked the short names directly.

There are a few edge cases to check. placeholder is overloaded on Drawable and on @DrawableRes int, and both need overriding or one overload will leak the base type. Only the one-argument override(int) is covered here, so I should check whether the two-argument form is overridden elsewhere in the file. The casts on autoClone and lock rely on Glide returning this or a clone of the same runtime class, which is probably true since clone preserves the subclass. The Options digest depends on map index order, as its comment says, and that ordering must stay the same under the renamed method.

For tests, the main guarantee is at compile time. A chain such as placeholder(drawable).centerCrop().skipMemoryCache(true).override(n) on an AppRequestOptions should still be typed as AppRequestOptions without any cast at the call site. At runtime, a test should confirm that transform with RoundedCornersTransformation and an Options instance still produce a stable disk cache key through updateDiskCacheKey. Two Options built with the same entries in the same order should give equal digests.